DialogHelper offers several interchangeable names for the same two operations, building an alert dialog and styling it. Callers pick different aliases, which makes the code harder to read and search. Each operation should have a single name used consistently everywhere.

Right now DialogHelper exposes createBuilder plus two wrappers, newBuilder and createDialogBuilder, that only forward to it. Alongside styleDialog it has prepareDialog, applyStyle and setupDialog, which only forward to styleDialog. The class comment even admits the helpers "go by several names". In BaseLoginActivity.onBackPressed the quit-confirmation dialog is built with newBuilder and styled with applyStyle. Other call sites use createDialogBuilder, prepareDialog or setupDialog. Behaviour is identical in every case, so the aliases only add noise.

I keep createBuilder and styleDialog because the other names delegate to them, and I delete the wrappers. That means every caller has to move over. In this file that is onBackPressed. It also includes ThirdPartyNoAccountDialogRunnable, UILessSwitchOrLinkActivity and LilithSDK, and any remaining uses elsewhere still need a search. The dialog's settings stay the same: cancelable, no dismiss on outside touch, and a null button color. No test needs new behaviour pinned. A successful compile with the aliases gone is the main check.